A room moderator can pause a participant's camera, but the participant can turn it straight back on. Moderators need a way to take video away from one participant so it stays off, whatever that participant does, until the moderator gives it back.

Today the test shows that after the owner pauses bob's camera, bob's own `resume()` immediately brings it back. A pause is a one-off request, not a lasting restriction. I want a per-participant revocation on the owned-room side, taking the participant id, an on/off flag and a trailing string in the same style as `requestAudioSilenceForAll("")`. While video is revoked, the camera stays paused. Bob's local `resume()` must not change its state or emit a device event, and `requestToResumeVideo()` on the endpoint must return false. Putting this on the existing pause path would lose the "stays off" part, so I keep a separate revoked flag and check it on every resume path.

Lifting the revocation should resume the camera, so the observer gets exactly one Paused event on revoke and one Resumed event on lift, with nothing in between from the blocked attempts. The test should pin that ordered event list, check that both calls return true, and confirm that microphone silencing afterward still behaves as before. I still need to look at how revoking interacts with a camera that is already paused, probably by sending no duplicate event.